Startup ads and banners that carry in-app links using the midenix scheme are not recognised as in-app or valid links, because the ad checks still look for the old singplus scheme. Those ads should treat midenix links as in-app links so tapping them reaches the right screen.

In AdvertisementPresenter, isMidenixUrl and the general URL check both use an unanchored regex with find(). The first matches only "singplus://". The second matches "http", "ftp", "https" or "singplus" followed by "://". Null or empty input returns false before either regex runs. The in-app routes now use "midenix://" (for example workDetail, sing, ranks, user). So a midenix ad link fails isMidenixUrl, and it probably also fails the general check, which means the ad's link is dropped or handled as something else. The fix is to swap singplus for midenix in both patterns. I keep find() unanchored and leave the empty-input guard as it is, so behaviour changes only for the scheme.

Other routes accept more than midenix; the router test also opens a "gaaoplus://" link and a "boomsing://" link. I still need to check whether ads can carry those schemes and whether this code should accept them. Any other place that still tests for singplus also needs a look. A test should show that a midenix URL passes both checks, that a singplus URL no longer passes either, and that null or empty input gives false.